ServiceRefreshCoroutine, the refresh coroutine of the external services screen, implements a raw Function2. Its invoke runs the new instance through a method named x, which is unclear. Other coroutines in the project now spell out their types and call invokeSuspend directly. This class should do the same, so it reads and compiles like them.

Today ServiceRefreshCoroutine extends SuspendLambda and implements a raw Function2. Its invoke(Object, Object) builds a new instance from viewModel and the continuation, then starts it by calling x(Unit.INSTANCE). It is unclear what x is. The coroutine machinery's entry point is invokeSuspend, and that is what sibling coroutines such as ChannelsEditionRefreshCoroutine are moving to. I'll parameterize the interface as Function2<Object, Object, Object>. That keeps the existing invoke(Object, Object) signature valid without touching its body beyond the call. Typing it as CoroutineScope and Continuation, the way UpdateDialogEffect does, would also mean changing how callers invoke it, which is more than this needs.

The refresh itself stays as it is: a fresh instance bound to obj2, started with Unit. I still need to confirm that the class overrides invokeSuspend and that nothing else refers to x. A test should check that invoking the coroutine runs the view model's refresh once and returns invokeSuspend's result.